On a physical-table form's list, searching the read-status field for more than one state at once (for example "unread" together with "updated") builds a query that fails instead of returning rows. Each state works on its own. The combined search should run and return the matching rows, because users rely on this multi-select filter.

In PhysicalTableRightSqlUtil, the read-log SQL is built by appending one join fragment per selected state to logSql. The fragment for state "2" (updated) starts directly with "left join" and has no leading space, so when it follows another fragment the two tokens probably run together. It also names its derived table t_log, and another state's fragment probably uses the same alias, so a combined query would join two tables under one name. Selecting one state at a time hides both problems.

My fix is to put a leading space before the "2" fragment and give its derived table its own alias, t_ulog. I could instead change the other fragments, but renaming only the updated-state join is the smallest change. The alias is also used outside this file: the where clause for type "2" in PhysicalTableUtil checks t_log.trtargetid, so that has to become t_ulog.trtargetid, or the single-state search will break. Any other code that uses the alias for this join still needs a check. A test should call getReadLogSql with field_14 set to "0" and "2" together, then run the resulting joins against ebdf_data and confirm the query executes.